Image downloads in the task runner never release their HTTP connection. It stays open whether the download succeeds, fails or is cancelled. Separately, the ad-failure path crashes when no callback is registered. Connections should always be released, and a missing callback should no longer crash.

In runDownloadImage the HttpURLConnection is a local val declared inside the try. The method calls neither disconnect nor cleanup on the normal path, on the cancelled path, or when the catch block calls the quaternary error callback. Because the val is scoped to the try, no cleanup block can reach it. I'll hoist it to a nullable var above the try, assign it inside, and disconnect in a finally. A finally covers every exit: the early return when the cast yields null (the connection is still null then, so the safe call does nothing), any return on cancellation, and the exception path after the callback has run. Closing the streams one by one in each branch would be easy to miss on some path.

In the failure branch that cancels and reposts idx on EventBus, callback!!.onFailed throws when callback is null. A safe call lets the branch finish quietly instead. A test should check that disconnect runs on success, on exception and on cancel, and that a null callback no longer throws.